The helper fields in the channel list screen have names that do not match what they hold. `epgCache` is the account store. `channelInfo` is the loaded account record. `searchCache` and `historyCache` are the two list stores built with modes 1 and 0. The EPG, multi-screen and series screens use the same helpers under yet other names. Readers keep misreading what each field is for.

The fields should have descriptive names, the same across screens. Nothing about what the screen does at runtime should change.

Today `ChannelListActivity` declares four helper fields next to `channelDatabase`. In `onCreate`, `epgCache` is built as `new AdListener(this, 0)`, `searchCache` as `new ActivityHelper(self, 1)` and `historyCache` as `new ActivityHelper(self, 0)`. Inside a guarded block, `channelInfo` is filled from `dg.i(..., epgCache)`, and its `adId`, `adType`, `adCode` and `adSize` are written into `AppSettings`. `onDestroy` closes `channelDatabase`, then `epgCache`, `searchCache` and `historyCache`.

None of those names says what the object really is. `epgCache` has nothing to do with EPG. It is the store that `dg.i` reads the account record from. The EPG screen uses the same `AdLoader` to get `extra`, `username` and `password`, which shows that `channelInfo` is an account rather than channel metadata. The mode-1 helper is not a search cache. Going by the names I'm adopting, it probably holds parental lists, and the mode-0 helper holds history lists. Each activity has invented its own labels for the same objects, such as `dayAdapter`/`timeAdapter`, `adapterA`/`adapterB` and `categoryDbHelper`/`episodeDbHelper`. That makes it hard to see that they share one backing store.

I'm choosing one naming scheme and applying it in every screen that builds these helpers. `accountStore` is for `AdListener(…, 0)`, `account` for the `dg.i` result, `parentalLists` for `ActivityHelper(…, 1)` and `historyLists` for `ActivityHelper(…, 0)`. In this file that means renaming the four fields and every use of them in `onCreate` and `onDestroy`. The underlying classes `AdListener`, `ActivityHelper` and `AdLoader` have misleading names too. Renaming them would reach into every caller and the classes themselves, which is a much wider change, so I'm keeping this to fields only. `channelDatabase` already has a good name and stays as it is.

Behaviour has to stay identical. Construction order in `onCreate` does not change: the account store first, then the mode-1 helper, then the mode-0 helper. The guarded block still stores the same four properties under the same keys. `onDestroy` still closes the database and the three helpers in the same sequence, after resetting `logoUrl`. The fields are public, and other classes may read `channelInfo`, `searchCache` and so on directly through an activity reference. I still need to search the project for those uses and update them, or the build breaks. The same goes for the static fields I'm renaming in `SeriesActivity`. In that screen the mode-1 `AdListener` also stops being called `dbHelper` and becomes `contentDatabase`, so it doesn't collide with the new meaning of `accountStore`.

Since this is a pure rename, the main check is that the project compiles with no leftover references to the old names. A behavioural test should pin down two things. After `onCreate` on the guarded path, `AppSettings` holds the four values taken from the loaded account. After `onDestroy`, all three helpers and the database are closed.